In the settings row view, the layout parameters for the title text, the bottom divider, and the value text are built with a bare literal 0 as the width. A comment has to explain that width 0 means "match constraint", and a reader without that comment would likely take it for a zero-width view. The widths should say plainly that each view takes its size from its constraints. The rendered layout must not change, so the code reads clearly and is harder to break by accident.

Right now three views in SettingsItemView get ConstraintLayout.LayoutParams with a width of 0. These are titleTv, dividerView and valueTv. Each is tied on both horizontal sides, or at least has start and end links, for example startToStart and endToEnd on the divider and endToStart toward arrowIv on the value text. ConstraintLayout reads a width of 0 as "fill the space the constraints allow", and that is the behaviour these views rely on. The problem is readability, not rendering. A bare 0 looks like a mistake, and the title already needs a comment to explain it. Someone cleaning up might change it to WRAP_CONTENT or MATCH_PARENT, which would break the ellipsizing of valueTv and the full-width divider.

ConstraintLayout.LayoutParams has a named constant, MATCH_CONSTRAINT, for exactly this meaning, and its value is 0. I'll pass that constant as the width in all three places. The heights stay as they are: WRAP_CONTENT for the two text views and 1 for the divider. Because the value is the same, there is no change in behaviour to plan around, and the constraint fields set after the constructor stay untouched. The comment above the title params can stay. It now just restates what the constant says.

Nothing else needs to change. I'd still search the rest of the file for other views built with a literal 0 width and fix any I find the same way. An existing screenshot or layout test should show the same result. A small check is also worth adding: the title and value text share the row without overlapping, long values ellipsize before the arrow, and the divider spans the full width.